The size-modifier helpers are still reached through the opaque class name `ma3`, and icons are typed as `o81`. This makes the player and guide UI hard to read. These references should use descriptive names, `SizeKt` and `ImageVector`, across the code base. Behaviour must stay exactly the same.

HighlightPanelContent.render builds its panel modifier by calling `ma3.l` on ModifierCompanion.b with the width and wrapping that in `ma3.b`. It then pads with 16 or 8 depending on `expanded`. The same `ma3` helpers (`b`, `d`, `f`, `j`, `l`) appear in SidePanelContent, PlayerBarParts, PlayerComposablesKt and ProgramListContent. Icon values there are typed `o81`. The helpers plainly set sizes (a width, a fraction-based fill, a square of 24 or 20), so I'm renaming the class to `SizeKt` and the icon type to `ImageVector`. I'm doing the rename everywhere it is used rather than adding aliases, so no file keeps pointing at the old name.

This is purely a rename. Method names, argument order and values stay as they are. In this file the result is `SizeKt.b(SizeKt.l(ModifierCompanion.b, width))`, with the same 16/8 padding and the same close fallback. The field reference `ma3.b` used in `.e(...)` in ProgramListContent must move too. Any remaining `ma3` or `o81` references in files I haven't checked still need a look. A successful build plus the existing UI tests should show that nothing changes.